The games screen code is harder to read than it should be. The constant for how many of the newest catalog entries get a "new" badge has a cryptic name. Loops over the category table call each entry `span`, which hides that it is a category. One place hard-codes the "mehr" category key as a string literal instead of using the shared catalog value. The download buttons and the play button carry leftover temporary copies and an empty-string concatenation. Please tidy this up without changing any behaviour, so later changes to the screen are less error-prone.

The screen reads `GameCatalog.CATS` in three places: the category tile row, the chip order in `buildChips`, and the per-category rows near the end. Each loop names the element `span`. Every use is `span[0]` as the category key, passed to `catColor`, `catShort` and `catEmoji`, or `span[1]` as the row title. The name suggests a range rather than a category record. I am renaming it to `cat` in all three loops. In the chip code the outer loop only fills `order`, and the later loop that also uses `cat` is a separate statement, so the two names do not clash.

The constant `NEWN` holds 6 and is used only in `isNew`. There a game counts as new when its index in `own` is non-negative and at least `own.size() - NEWN`. The name reads like a typo. I am giving it a descriptive upper-case name, and the comment above `isNew` has to change with it. The comparison itself stays exactly as it is. A game missing from `own` still gets index −1 and is rejected by the `i >= 0` guard. With fewer than six games, the threshold goes negative and every owned game is new, which matches today's behaviour.

In the chip ordering, `order.add("mehr")` duplicates a key that the catalog already defines as `GameCatalog.MORE`. I am using that constant so the chip list cannot drift from the catalog if the key ever changes. I should confirm that `MORE` really holds "mehr". Otherwise the trailing "more" chip would no longer match `counts` and would quietly disappear.

The download loop builds its label as `"" + dl[0] + " herunterladen"`, and the leading empty string does nothing. It also copies `dl[1]` into a `final String du` only so the click lambda can use it. An enhanced-for variable is effectively final for each iteration, so the lambda can capture `dl` directly, and each button still opens its own URL. The play button works the same way: `initialDl` is just a final copy of `needsDl`. Capturing `needsDl` directly compiles only if nothing assigns `needsDl` after its declaration, so I need to check the rest of the dialog method before dropping the copy. If it is effectively final, the behaviour described in the comment still holds. The lambda captures the value from when the dialog opens and does not re-check install state at click time. The comment can stay.

I am not merging the category loops or introducing a category type. That would be a real refactor, and what I want here is a cleanup with no behavioural change. Everything else stays as it is: the category tile row's skip condition, the limit of 12 games per row and the minimum of 5 games before a category row appears, tile toggling through `genreFilter`, and the exception-swallowing around `startActivity`.

Since nothing should change behaviourally, the checks are mostly regression checks. The "new" badge should still mark exactly the last six entries of `own`, and every game when there are six or fewer. The more-category chip should still appear whenever `counts` has that key. Each download button should open its own link, not the last one in the list. The play button should install or play based on the state when the dialog opened. A unit test on `isNew` at the boundary index `own.size() - 6` would pin down the threshold.